The callback's listener interface is named and shaped as if it only ever deals with activity launches. Callers receive each intercepted message, though, so the contract should be a general per-message listener that can serve other message types later. Existing callers need updating to match.

Right now ActivityThreadHandlerCallback holds a MessageInterceptor whose only method is onLaunchActivity(Message). In handleMessage, for LAUNCH_ACTIVITY (100 + 34) it calls that method when an interceptor is set and returns true. Other cases are not routed to it. The name ties the interface to one message kind. I want a neutral contract, MessageListener with onMessage(Message), so the same hook can take other intercepted messages. I keep setInterceptor and the interceptor field name so the setter stays put for callers. Adding a second method next to onLaunchActivity would only pile up one method per message type.

The runtime behaviour stays the same. Only LAUNCH_ACTIVITY reaches the listener, it is still consumed with true, and a null interceptor is still skipped. Every implementation and anonymous class of MessageInterceptor elsewhere in the project has to be renamed and have its method changed to onMessage, which I still need to check. A test should confirm that a LAUNCH_ACTIVITY message is passed to onMessage with the same Message object and returns true, both with and without a listener set.